When the tags fragment is opened as a search instance, the rows it was given lose their checked state. loadTasksList recomputes every row's check from the chips, the removed list and tagOrCategoryId, so the search selection is wiped. A search instance should keep each row's checked state as passed in.

Right now loadTasksList rebuilds tagsList as fresh DropDown copies of tagsListFromConfig. Each copy's checked state comes, in priority order, from a chip in flTagsContainer, then from removedList, then from tagOrCategoryId. If none of these match, the row is left unchecked. That fits the editing flow. A search instance, though, probably has no chips or removed list describing its selection, so whatever was checked in the incoming rows is discarded.

The smallest fix is to copy dropDownObject.isChecked() onto the new row when isSearch is set. I do this after the existing priority logic, so the search case overrides it and the non-search path is untouched. I'd rather not thread the search state through the chip or removed-list logic, which exists for editing. I also update the method's comment to state this rule.

A test should check two things. A search instance must keep both the checked and the unchecked rows exactly as supplied, even when a chip or tagOrCategoryId would say otherwise. A non-search instance must still follow the old priority order.